The ISAM code tests and throws error numbers as bare integers such as 110, 101 and 133. This makes conditions like "end of file" hard to read, and a typo or a mismatch between the place that throws and the place that catches goes unnoticed. The checker and the library should refer to these errors by meaningful names.

JCheck decides whether a failed start or read-next is fatal by comparing getIserrno() with the literal 110. A comment beside the first comparison, "110: no more records", is the only hint of what that number means. In a third place the same 110 is the signal to break out of the scan loop. OSFile throws 110 when it hits an EOFException, so the two sides stay in step only because both happen to use the same number. I am giving IsamException named constants and using them everywhere. EENDFILE stands for 110; the others are ENOTOPEN, EBADOPENMODE, EFLOCKED, ESYSTEM, EMISSINGFILE, EPERMISSION and EFILEEXISTS.

Each constant has to equal the number it replaces, because code outside this project may still compare against raw values. Putting them on IsamException, rather than on JCheck's IsamConst interface, keeps the codes next to getIserrno(). Behaviour must not change. A test should check that EENDFILE is 110. It should also check that reading past the end still ends JCheck's loop without an exit(4) or exit(5).